The pager's abstract hook that subclasses implement when a page view is attached has the same name and signature as a hook the Android view hierarchy already defines. This clashes with the platform method, either failing to compile or mixing framework callbacks with our own. Give the pager's page-added hook a distinct name so only our page attachment triggers it.

InfiniteViewPager extends HorizontalScrollView and declares a protected abstract onViewAdded(View), which it calls right after adding a page view to pagesViewGroup. As far as I know, ViewGroup on newer APIs has its own public onViewAdded(View) that the framework calls whenever a direct child is added. A protected override of a public method does not compile once we build against that level. Even where it does compile, the framework calls the hook for its own child additions, which is not the page-only meaning subclasses such as ChannelPager rely on. Renaming our hook to onPageViewAdded removes the clash entirely. Keeping the old name and making it public would still let framework calls get mixed in.

Every subclass override has to be renamed too. ChannelPager's empty override is one, and any other subclasses still need a look. Separately, the rebind path for a zero-percent scroll calls selectData(slot, primaryDataIndex), and is to call updateWindow(slot, primaryDataIndex) instead. I need to check that updateWindow exists in this class with that signature and rebinds the slot as selectData does. A test should confirm the hook fires once per page view added.